When report totals are calculated asynchronously, each total field's summary event carries only its column name. Plugins never see the model's actual total or its formatted value. Any field that no plugin handles is sent to the front end with a default instead of its real formatted total. The asynchronous total row should match the synchronous one.

Right now the method reads the model's summaryValueMap and builds one SummaryEvent per key, but it only sets the column name on each event. It then passes the events to the plugins and builds the front-end map from getFormatSummaryValue on each event. So plugins have no source figure to work from. For a field no plugin touches, whatever value the event holds by default goes straight out. The cause is that the events are never filled from the model.

The fix is to fill each event before the plugins run. I take the raw total from summaryValueMap and the formatted one from model.formatSummaryValue(), and set both on the event. This mirrors what the synchronous total row reportedly does. I call formatSummaryValue once and reuse the variable as the output map afterwards, instead of declaring a second map. I should check how formatSummaryValue behaves when a key in summaryValueMap has no formatted entry. In that case get returns null, so that field would be sent with a null value. A test should check two things. First, an unhandled field comes out with the model's formatted total. Second, a plugin receives the real raw value and its change to the formatted value wins.